The fish widget's config screen still uses the old config-fragment base and its older hooks, generic tab and page fragments, and the old `config` flow. Other widget config screens now use the Hilt-based base, which has a different set of overrides, a non-generic tab container and `stateCfg` on the view model. The fish screen should be moved to the same base and API. It must keep sharing one view model with its default-config and preview fragments, keep building its background and font tabs, and keep refreshing those tabs whenever the config changes.

FishConfigFragment currently extends ViewModelFragment. It overrides observeState to collect viewModel.config and hands each value to tabFragment?.onConfigChanged(config). It exposes its view model through configViewModel(), which returns a nullable BackgroundRenderer, and it builds a TabConfigFragment<BrareNexConfig> in createConfigFragment. The view model comes from navGraphViewModels keyed by widgetNavRoute(). The other config screens have moved to a new contract: onViewReady instead of the old observe hook, getViewModel() returning a non-null BackgroundRenderer, and createConfigureFragment. TabConfigFragment, WidgetBackgroundFragment and FontSelectionFragment are now used without type parameters, and the view model publishes stateCfg. This fragment has to follow, or it will probably stop building against the shared base.

My plan is to switch the base to HiltViewModelFragment and rename the overrides to match. I will also move launchOnLifecycle to its app.lifecycle import. Like the other migrated fragments, I will add the public injectedDependency field that the Hilt base sets on attach. The non-generic tab container seems to have no onConfigChanged, so the collector will call refreshPages() and ignore the emitted value. Each page callback will read viewModel.stateCfg.value when it runs, so a refresh should pick up the latest config. The page callback now needs `page as Fragment?` before it goes to FishConfigCallback, and the indices 0 for background and 1 for font stay the same. The `as BrareNexConfig` cast on stateCfg.value stays. It depends on this view model only ever holding a BrareNexConfig.

For scoping, I will replace widgetNavRoute() with the literal route "widget/3500/{install}/{template}". The sibling config hosts name their routes explicitly in the same way. The key must match the nav graph route exactly, and it must match whatever FishDefaultConfigFragment and FishPreviewFragment use. Otherwise they get separate instances and the preview stops following edits, so I need to check those two files. ConfigHostFragment uses hiltNavGraphViewModels. Here I am keeping plain navGraphViewModels, and I still need to confirm that FishConfigViewModel does not need the Hilt factory. The comment about forwarding from observeState will be out of date once the hook is onViewReady and should probably be reworded.

A test should check three things. First, a new stateCfg value causes the tab fragment to refresh. Second, this fragment and the route-scoped child fragments resolve the same FishConfigViewModel instance. Third, the background and font pages each call FishConfigCallback with the current config and their own index.